MealTimeItem renders its label and time through an opaque text helper, `O6_2.c` from an unclear `C0` package. That makes the slider component hard to read and maintain. Both text elements should use the standard Compose material3 `Text`, keeping the same text, colours, style and alignment.

MealTimeItem imports `C0.O6_2` and calls `O6_2.c` twice. The first call draws the meal label from `stringResource(labelId)` beside a tinted icon, styled with the theme's label colour and label typography. The second draws the `time` string, centred, in the value colour. The named arguments (`text`, `color`, `style`, `textAlign`) already match material3 `Text`, so I'll call `Text` directly and replace the import. The arguments stay exactly as they are. Keeping the wrapper or writing a local helper would only keep the unclear name alive. The same swap is being made in the reactions picker and the text field decoration, so this file follows that pattern.

It's worth checking that every named argument passed to `O6_2.c` resolves against `Text`'s signature without ambiguity, including any that come after the lines I'm editing. A compose preview or screenshot test of MealTimeItem should confirm the label and time render with the same colours, typography and centring as before.